The preferences helper opens its shared preferences file with a bare literal 0 as the mode in every read and save method for ints, booleans and strings. Readers have to know that 0 means private mode, and one method even carries a comment just to explain it. The mode argument should say plainly what it means, in the same way in all six methods, so the intent is clear without a note. Stored values, keys, defaults and the write behaviour must not change. This is a readability cleanup only.

Each accessor in Preferences (readInt, saveInt, readBoolean, saveBoolean, readString, saveString) calls myContext.getSharedPreferences(myPackageName, 0) on every call and then reads a value or writes one through an Editor with commit. The literal 0 is the mode flag. Only readInt explains it, with a comment saying that mode 0 is MODE_PRIVATE. Someone reading the other five methods has no such hint. The fix that fits is to pass the named framework constant, Context.MODE_PRIVATE, which has the value 0. Since the value is the same, the file is opened exactly as before and existing stored preferences stay readable.

I could pull the lookup into one private helper or cache the SharedPreferences instance. The existing comment, though, says the file is looked up again on every call and that nothing is cached. Caching would change that stated design, and it is more than a readability fix needs. So each call site keeps its own lookup and only the argument changes. In readInt I drop the half of the comment that explains mode 0, because the constant now says it. I keep the note about the per-call lookup. The comment in saveInt about commit blocking and its result not being returned still holds, and I leave it. readString has a stray double space after the equals sign. Touching it is not needed, so I leave it to keep the change small.

The code has to compile against Context.MODE_PRIVATE. myContext is used as a Context, so that type is probably already imported. I'll confirm the import is there. Nothing else in the file should move. A test only needs to check that a value written with saveInt, saveBoolean or saveString reads back the same through the matching read method, and that a missing key returns the given default. Those results should match before and after the change.